The charge orb's breathing pulse and the spinning energy rings around the cannon charge look frozen or jump in steps instead of moving smoothly. They are driven by a large millisecond clock, and the float maths behind them has lost the fine detail. Both effects should animate smoothly again however large the clock value gets.

Both animations take `now`, probably wall-clock milliseconds, and multiply it by a float factor: `now * 0.03f` for the radius breath and `now * 0.0035f` for the ring phase. At clock values in the trillions a float keeps only about seven significant digits, so the product moves in coarse jumps. The sine then repeats one value for a long stretch and snaps to the next. The breath needs only one sine. I can do the multiply in double, take `Math.sin`, and cast the result to float, the same fix the other effects are getting.

The ring phase `ph` is different. It goes through several float `Mth` sine and cosine calls at 0.7, 0.5 and 0.3 times the phase, plus the `i` offsets, so casting the raw double back to float would bring the loss back. I reduce the double product modulo 20π first. That period works because 0.7, 0.5 and 0.3 times 20π are 14π, 10π and 6π, all whole multiples of 2π. Flipping the sign for odd rings after the reduction keeps the shapes periodic. A test should show that consecutive milliseconds at a present-day clock value give distinct, slowly changing phases, and that the wrapped ring normals match the unwrapped ones computed in double.